The manage-app dialog callbacks no longer compile. ManageAppDialog now takes a type parameter, and the error-toast helper is now called on a Context rather than taking the context as its first argument. Update the callbacks to match so the build passes, without changing behaviour.

ManageAppDialogCallbacks holds a raw ManageAppDialog reference in its `dialog` field. It also shows the "no icon" error by calling showErrorToast with the context passed as the first argument. Both uses are out of date. ManageAppDialog is now generic, so a bare reference to it is a compile error in Kotlin. The toast helper is probably now an extension on Context, so the old call shape no longer resolves.

The callbacks don't depend on the dialog's type argument, so a star projection, ManageAppDialog<*>, is the simplest fix. It avoids making the callbacks class generic too, which would push a type parameter onto every place that builds it. The toast becomes context.showErrorToast with the same string resource and LENGTH_LONG. The null check on context stays, so a detached dialog still skips the toast. I should check whether other callers of showErrorToast need the same update, and confirm that nothing reads a typed member through `dialog`. I don't see any new behaviour that a test would need to cover. The main check is that the project compiles.